Several backend calls, including the password-reset and verification-code requests on the forgot-password screen, still use plain http:// addresses. Every service request in the app should go over HTTPS, with no change to what is sent or how responses are handled.

In ForgetPasswdActivity, doModifyPasswd and the verification-code request each pass a hardcoded http:// URL to DataRequestControl.getInstance().requestData. The task keys are "fg_modify_pw" and "fg_request_auth", and the calls use DataConfig.CON_TYPE_POST, ServiceUtil.getHead and their own parameter maps. The same pattern, with a literal http:// string, shows up in many other screens: home, theme lists, login/logout, friends and donations. Those hosts are not all the same. A single shared base-URL constant would therefore not cover them without a wider refactor, so I am only switching each literal to https:// and keeping the host and path as they are.

Nothing else in these calls changes: task keys, POST type, headers, params and parsers stay the same. The part I am least sure of is whether the underlying HTTP client in DataRequestControl handles https and certificates correctly on all target devices, so that still needs a look. I also need to search the whole project for any http:// service literals that remain. A test should check that each request is issued to the https URL while its key, method, headers and params stay unchanged.